The SDK's hex handling is scattered. Several HexUtil classes live in different packages with differently named methods (toHex, toHexString, bytesToHex, fromHex, hexToBytes), and the SIM card code mixes them with a length decoder that no longer matches its callers. The SDK needs one consistent, upper-case hex encoder and decoder, plus a matching length decoder, so that card commands, responses and logs are produced the same way everywhere.

In the SIM card manager, the APDU transmit path builds its command with HexUtil.hexToBytes and formats the reply with a two-argument HexUtil.bytesToHex. The record-selection step builds its length with LengthDecoder.decode from the util package, and that call receives only byte 5 of ByteArrayUtil.fromHex(ret). Other classes call HexUtil variants from several packages under several names, so there is no single place where the rules live. I'll move all hex work onto ByteArrayUtil in com.renletro.util, with hexToBytes and bytesToHex(data, mode, off, len), and take the length decoder from com.renletro.as. Every HexUtil caller in the other reader, POS, EMV and access classes has to switch too, and some callers not yet updated probably still need a look.

The transmit reply has to use mode 0. The record code takes substrings at fixed character offsets, such as starting at 10, so any space between bytes would shift every index. It does not depend on the output being upper case. The length becomes bytesToInt(true, 5, 1, bytes), a big-endian, one-byte read at offset 5 of the whole array, instead of a decode given a single byte. An odd-length hex string should fill the high nibble of its last byte. A test should pin down both hex modes and offsets, case-insensitive parsing, odd-length input, bytesToInt in both byte orders, and a round trip through intToBytes.